Gapless playback with the ExoPlayer backend does not report a finished track when the player moves on to the next queued source, so the app misses the "play completed" state and the position update at that point. The adapter should also accept a missing queue entry, as its base class contract now does, instead of failing to compile against it.

In the position-discontinuity callback, ExoPlayerAdapter marks the previous item completed only when the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION and the player is playing. With the ExoPlayer version now in use, an automatic move to the next item in the concatenation probably arrives as DISCONTINUITY_REASON_AUTO_TRANSITION instead, so the branch never runs. I keep the condition, including the isPlaying guard, and only switch the constant. Seeks and manual skips arrive under other reasons, so they still do not count as completions. A test should start playback of two concatenated sources and check that STATE_PLAY_COMPLETED fires once on the natural transition and not on a seek.

PlayerAdapter now declares setCurrentMedia and setPreparedMedia with a nullable QueueEntity, so both overrides here and in MediaPlayerAdapter have to match. The body passes the entity to QueueItem.createQueueItem, and a null result already returns false through the Elvis operator. I still need to confirm that createQueueItem accepts a nullable entity. The base class also turns the getters for session ID, position, duration and playing into properties, so callers such as the isPlaying check and the overrides here probably need the same treatment.